The bundle item thumbnail code in BundleItemView calls Glide through single-letter methods (t, r, W, k, l, m, d0, x0) whose meaning is unclear. It does not read like the Glide API used elsewhere in the app, and it is hard to tell what the request actually does. The load should read as ordinary Glide calls with the same behaviour. The view's synthetic import should also be the correct form for a custom view.

Today, when thumbnailUrl is non-null, the view builds a Glide request with opaque calls. Judging by how the same sequence reads in the sibling adapters and PDPColorCell, they map to with, load, placeholder, error, fallback, fitCenter, signature and into. I'll rewrite the chain in those terms and keep every argument as it is, including the raw 2131231151 placeholder id, R.drawable.ic_photo_coming_soon for both error and fallback, and CacheKeys.dailyCacheKey() as the signature. That way only readability changes, not caching or fallback behaviour. The null-URL case stays the same: no load starts, and thumbnailView keeps its previous image. The existing comment already says this.

The import switches to kotlinx.android.synthetic.main.bundle_item_view.view.*. BundleItemView is a FrameLayout, and the view-scoped synthetics resolve thumbnailView, brandView and the rest as extensions on View, which is probably what this class needs. The other Glide call sites get the same treatment, with transitions mapped to DrawableTransitionOptions.withCrossFade(). A test should bind an object with and without a thumbnail URL. It should check that a URL starts a load into thumbnailView with the expected placeholder, error and signature, and that a null URL starts no load.